The serializer classes for our payload types, such as ChatMessageReadyPayloadV2, call straight into kotlinx.serialization internals: the internal Boolean serializer, the builtins nullable-wrapping helper, and the plugin's missing-field exception helper. Those entry points are not a stable API, so a library upgrade can break every payload class at once. The serializers should reach these pieces through project-owned entry points instead. Nothing on the wire may change: encoding, decoding, which fields count as required, and the missing-field error must all behave exactly as they do now.

Right now the `$serializer` for ChatMessageReadyPayloadV2 builds its `childSerializers` array with `BuiltinSerializersKt.getNullable(...)` around every nullable element. It uses `kotlinx.serialization.internal.BooleanSerializer` for `needPull` and `isFinal`. Its `deserialize` and `serialize` pass `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` into `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The mask constructor calls `PluginExceptionsKt.throwMissingFieldException(mask, 5, descriptor)` when `(mask & 5) != 5`, meaning `id` or `role` is absent, and then runs `throw null`. That is four separate reaches into library internals in one class, and sibling payload classes repeat the same pattern.

The cause is simply that each class binds directly to kotlinx.serialization's internal package and plugin helpers. My fix is to route all of them through project-level helpers in `unnamed`. Nullable wrapping goes through `SerializerWrappers.nullable`, the missing-field failure through `DecodingErrors.throwMissingFields`, and the element serializers for optional strings and booleans through `StringTypeSerializer` and `BooleanTypeSerializer`. After that, the internal `BooleanSerializer`, `BuiltinSerializersKt` and `PluginExceptionsKt` imports can go from this file.

One alternative is to switch to the public builtins accessors. That still ties every class to one library surface, though, and gives no single place to adapt later. Wrapping only the exception helper would leave the nullable and Boolean internals exposed, so I'm replacing all of them together. I'm leaving the local `stringSerializer` taken from `StringSerializer.INSTANCE` in `childSerializers` as it is, so the non-null `id` and `role` entries keep their current element serializers. Whether `StringTypeSerializer` is really the same instance or has the same descriptor as that local still needs a look. If they differ, the descriptor-level child serializers and the ones used during decode could disagree.

The edge cases to preserve start with the array order in `childSerializers`. It must still match descriptor indices 0 to 17, with the same nullable-versus-plain split, including `needPull` as a plain Boolean at 11 and `isFinal` as a nullable Boolean at 15. The `throw null` after the missing-field call must stay. If the new helper ever returned, the constructor still has to fail rather than produce a half-initialized object, and the final fields must stay unassigned on that path. The mask check itself is unchanged: 5 passes, 1 and 4 fail. The `shouldEncodeElementDefault(...) || value != null` guards in `serialize` stay as they are, so omitted defaults still decode back to equal objects. Passing the previous value on duplicate keys also keeps working.

Other classes need the same treatment. OceanEngineEventRequest, AgentIndicatorTask, CalendarSyncResponse, ChatMessageUpdatedPayloadV2 and OnboardingAgentAvatarV2Ack use the same internals. Some of them end up with different helper names, such as `FieldChecks`, `Preconditions`, `AsNullable` and `Serializers`. I should probably check that those all behave identically to `DecodingErrors` and `SerializerWrappers`, and that no file still imports `BuiltinSerializersKt` or `PluginExceptionsKt` when I'm done.

Tests should pin several things. Encode-then-decode round trips must produce equal objects, both with all optional fields set and with all of them null. A payload missing `role` or `id` must still fail with the missing-field error. Null optional strings and a null `isFinal` must be omitted by default and restored as null. A payload with `isFinal` true and false must survive a round trip. Comparing the serializer descriptor's element names and nullability against the current ones would catch any index or nullability mismatch in the child serializer array.